Calendar dates are sometimes shown one day early. For users whose time zone is behind UTC, `formatDate` displays the previous day. A stored date such as a birthday or due date should always appear exactly as saved, whatever the user's offset.

Right now `formatDate` turns the `LocalDate` into midnight with `atStartOfDay()` and passes it through `applyUserOffset`. Then it takes the date part back out and formats it. The existing comment already admits the problem. Midnight moved into a zone behind UTC lands on the previous day, so a negative offset takes a day off. A `LocalDate` has no zone at all, so applying an offset to it makes no sense. The fix is to format the date directly with `DateTimeFormatter.ofLocalizedDate(dateStyle)`. Picking a different time of day, such as noon, would only hide the bug until offsets get large enough. I'll replace the comment so it explains why no offset is applied.

While I'm here, `Random.randomString` calls `ALPHANUMERIC_CHARS.random()`, which ignores its receiver. Seeded callers therefore get output they can't reproduce, so I'll pass `this` through. Tests should check that a date formats to the same day under negative, zero and positive user offsets. They should also check that two `Random` instances with the same seed produce the same string. Callers that relied on the shifted date probably need a look.